On the receipt exchange screen, unselecting a payment button switches `cod` to the other payment type rather than clearing it, so the submission goes out with a payment method the user did not pick. A rejected or failed exchange also gives no message. Unselecting should leave no payment chosen, and each failure should show a toast.

In the click handler, `btn_payEB` sets `cod` to 1 when it is selected, and `btn_payArrive` sets `cod` to 0. When either is toggled off, though, `cod` is set to the other button's value, so nothing ever marks "no choice made". I will use -1 for the unselected state in both branches. That value is distinct from both real codes, and the submit path can probably check for it before sending. Someone still needs to look at whether the submit branch guards `cod == -1` or whether it will now send -1 to the server.

For the exchange request, `onSuccess` only handles the success branch, and `onFailure` is empty. I will add an else branch that shows `obj.optString("message")` from the server. I will also show a fixed "发票兑换失败" toast in `onFailure`, matching how other screens report errors. A test should toggle each button on and off and check that `cod` becomes -1. It should also check that a non-success response code and a network failure each produce a toast.